The sound-loading helpers in the game class have parameters named x and y, which tells a reader nothing. loadAssertUnitsound takes the index of a character within the saved unit. getAssertUnitsound takes a character number and a word-variant number that go into the file path. Callers have to read the bodies to know what to pass. The parameters should carry meaningful names, and the doc comment should say what they mean, with no change in behaviour.

loadAssertUnitsound(int x) reads the unit from M.getUnitIndex() and computes unit*10+x+1. It queues five ogg files named sound_cha{n}_ci0 through ci4, always from the unit1 folder. So x is the position of a hangzi within the unit, and I'll rename it hangziIndex. The doc comment's worked example also refers to x, so it needs the same update: unit 2 with index 3 still loads sound_cha24.

getAssertUnitsound(unit, x, y) builds "hangzisource/unit"+unit+"/sound_cha"+x+"_ci"+y+".ogg". In that path x is the character number and y is the ci variant, so cha and ci match the filename segments. These are pure renames. Argument order, the arithmetic, the unit1 hardcoding and the blocking load stay exactly as they are, and I won't fix the unit1 quirk here. Java callers pass arguments by position, so no call site should break. No other files change alongside, and call sites elsewhere probably just need checking for readability. A regression check only needs to confirm that the same paths are requested as before, for example that unit 2 with index 3 still resolves to sound_cha24 under unit1.